When I close out unpaid table orders from the end-of-day list and the server refuses one of the payments, nothing tells me. The list just reloads as if the job had finished, so I can walk away thinking the orders are settled when they are not. A refused payment should produce a visible error message, the standard server error text, so the cashier knows to look into it. The list should still reload as it does today.

In the unpaid order list presenter, PayUnpaidOrdersCallback loops over the selected orders and calls orderItemRepository.payOrder for each one. It reads serviceStatus from the response, and when that is not "1" it calls activity.getString(R.string.errorServer) and breaks. The string is fetched and then thrown away. onFinish always calls loadOrdersByStatus(-1), so a refused payment ends the same way as a successful run or an empty list.

I'll keep the refused-payment text in a field on the callback, a message set at the same place the loop breaks. onFinish shows it in a long Toast before it reloads. The loop probably runs off the UI thread, which is why I'd rather hold the text until the finish step than show a Toast inside the loop. The reload stays unconditional, so the list still refreshes after a failure. Only the first refusal is reported, because the loop stops there and does not try the remaining orders. The error message stays null when the run succeeds or the list is empty, so no Toast appears in those cases.

The test should send T1 and open UnpaidOrderListActivity. It should take the listed order from the grid's adapter, then mark every rest_order with status 2, as if the order had been voided elsewhere, so the server refuses the payment. Paying that order through the presenter should leave errorServer as the latest toast and leave rest_order_payment empty.